Several notification topics are declared with bare numeric type codes, while the general topic already uses the notification type enum. The food, campaigners and tips topics should take their type from the enum instead. That way the settings screen and the topic list cannot silently drift apart.

In the Topic companion, generalTopic already takes NotificationType.GENERAL.id. The food, campaigners and tips topics are still built with literals 2, 6 and 3. The settings screen finds the food and tips topics by matching Topic_Table.type against the same kind of literals, 2 and 3, and finds the arrival topic with 1. If a literal and the enum ever disagree, subscribe and unSubscribe quietly act on the wrong topic or on none. I am switching those three topics to NotificationType.FOOD, CAMPAIGNERS and TIPS, and the settings queries are moving to the enum in the same pass.

I am leaving newsTopic at 4 for now, because I am not sure the enum has a matching entry. That still needs a look. I assume FOOD, CAMPAIGNERS and TIPS resolve to 2, 6 and 3. I need to confirm this, because topic rows already stored carry those numbers. A simple test should check that each topic's type equals the enum id that the settings lookup uses, and that the values are unchanged.